PayInfoActivity no longer builds against the reworked activity base class and user-constants helper: its layout override and its current-user lookup use the old forms. It should follow the new API so the payment-info screen builds again, with its layout and request unchanged.

Right now PayInfoActivity supplies its layout by overriding the getter function getLayoutResource(), which returns R.layout.activity_pay_info. In loadData it passes ConstantManager.userName to ApiImpl.getPayInfo. The base class TXKotlinActivity now exposes the layout resource as an overridable property. SplashActivity already uses that property form, and it does the same for isUseBaseLayout and isFullScreen. The current user name is now read through ConstantManager.getUserName(), as MessageActivity, OrderInfoActivity and OrderListFragment do. So this activity has to change the same way, or it fails to compile.

The layout never changes at runtime, so a plain val holding R.layout.activity_pay_info is enough. A property with a custom get() would do the same job but adds nothing. Nothing about behaviour should move. A check should confirm that the screen still inflates activity_pay_info and that the pay-info request still sends the same user name as before.